The member injector for FenriNoStationGuestsFragment claims to implement MembersInjector, but it has only the static per-field inject helpers and no injectMembers. The fragment's FenriNoController and ShowDialogService fields cannot be filled through the standard injector interface. The class needs to work as a real injector built from providers, in the same way as the other FenriNo fragment injectors.

Right now the class holds no state. It exposes static helpers such as injectFirstService, which writes the fenriNoClient field, and a matching one for the dialog service. It declares MembersInjector<FenriNoStationGuestsFragment> but never provides injectMembers, so the interface contract is unmet. Nothing in the class can take the two dependencies and apply them to an instance. I'll give it two dagger.internal.Provider fields: one for FenriNoController and one for ShowDialogService. A constructor will take both, and a static create factory will return the injector typed as dagger.MembersInjector. injectMembers will call the existing static helpers with each provider's get(). Reusing those helpers keeps the field-writing logic in one place instead of duplicating it.

Parameter order follows the field order of this fragment: the controller first, then the dialog service. Sibling injectors use their own orders, so any wiring that calls create needs a look to confirm it passes the arguments in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both fields hold the provided instances.